When a user buys premium effects from the shop after opening it from the photo screen, the photo screen keeps showing the old, limited effects menu. After a purchase, the photo screen should come back offering all effects, as the camera screen already does.

Today ImageviewActivity handles only the back press and ignores any result from activities it starts. The "MORE" entry in its effects menu opens the shop for a result. When the shop finishes with ShopActivity.RESULT_CHANGED, nothing reacts, so the menu that was built before the purchase stays as it was. The camera screen probably already handles this case, since its test expects a new activity instance with the full menu. I'll mirror that with an onActivityResult override that calls recreate() when resultCode equals RESULT_CHANGED. Rebuilding the whole activity is simpler than patching the menu in place, and the photo comes back from the "uri" extra in the intent. I don't filter on requestCode because the shop is probably the only screen this activity starts for a result. That still deserves a quick check.

The test opens ImageviewActivity with a photo uri and clicks the 27th menu entry, "MORE". It pays and presses buy in the shop, then delivers RESULT_CHANGED. After idling the main looper, the controller should hold a new instance. Its menu should have 47 entries, ending with "ENVY". The shared menu helper has to accept any Activity, not just CameraActivity.